Once fingerprint authentication has been cancelled through the handler, a later call to startAuthentication runs without a cancellation signal. That scan can then no longer be stopped through cancelAuthentication. Every new scan should be cancellable, so leaving or pausing the screen reliably stops the fingerprint sensor.

Today cancelAuthentication cancels the current cancellationSignal and then drops it, as its doc comment says. startAuthentication builds a CryptoObject from cipherHelper and passes the cancellationSignal field straight to fingerprintManager.authenticate. After the first cancel, that field is null, so the next scan starts with no signal. A later cancelAuthentication then finds null and does nothing. The scan keeps running until it succeeds, fails, or errors out.

I want startAuthentication to create a fresh CancellationSignal whenever the field is null, just before calling authenticate. I won't try to keep the old signal, because a signal that has already been cancelled can't be used again. Creating it lazily at start also covers the first run if the field has not been set up yet. I only create it inside the branch where cryptoObject is not null, so a failed crypto setup leaves no unused signal behind.

One case to check: if startAuthentication is called twice without a cancel in between, both scans share the same signal. That is the same as before. The doc comment on cancelAuthentication needs updating to describe the new behaviour. A test should run start, cancel, start, cancel, and check that the second authenticate call gets a signal that is not null and is cancelled by the second cancel.